The moment detail pager adapter and its sibling adapters build on support-library classes under unclear short names (ar, ad, ap) and override a method named a. They should use the standard FragmentStatePagerAdapter and FragmentManager types and getItem, so the code reads clearly and the pager keeps working.

Right now MomentDetailStatePagerAdapter extends a class called ar, takes a FragmentManager-like argument typed ad, and overrides a(int) to return fragments[position]. The names are unclear. The imports are android.support.v4.app.ar and ad, and the override's shape suggests they are FragmentStatePagerAdapter and FragmentManager, with a standing in for getItem. Whether these short names even resolve against the support library in the build needs a look. If they don't, the adapter won't compile or won't be called correctly.

I'll switch the imports to FragmentManager and FragmentStatePagerAdapter and rename the override to getItem. The fragment array and constructor logic stay as they are. MomentStatePagerAdapter gets the same treatment, and ModelPagerAdapter moves to FragmentPagerAdapter. Callers that pass a fragment manager to these constructors probably need checking. A quick test should confirm the ViewPager shows the fragment at each position from getItem.